RaceTest's race startup can be interrupted by a pack purchase offer that the game shows when the player is low on items. The race tests need to reach the race reliably and without that offer getting in the way, whatever item counts the saved game state holds.

startRace launches the game, opens SelectMap, clicks the slot and then next, and expects to land in the race. The comment I plan to leave, "no pack offer", sums up the problem: the game apparently offers item packs when the player's stock is low. Whether the offer appears probably depends on whatever item counts GameState holds, so the test's path through the UI changes with the saved data, and clicks or waits meant for the race screen may hit the offer instead.

I could have the test dismiss the dialog when it shows up, but that adds a branch and still depends on state. It is simpler to set the preconditions: right after launch() I take GameState.getData() and set firstItemCount through fifthItemCount to 5. I assume 5 is enough to suppress the offer, and that needs checking against the real trigger condition. This has to happen after launch so the loaded data doesn't overwrite it. The other files are unused-getter cleanup and don't affect this.